The enrolled special-course list screen still relies on terse lifecycle and state names like `b`, `d`, `f` and `setLoading`. Its sibling list screens are moving to readable ones, and this screen should follow so it stays consistent and readable. Show the passed-in list on create, flag a reload when the screen stops, and refresh on the next resume.

Right now `SpecialList` overrides `b`, `d` and `f` with a `LifecycleOwner` parameter, and the comments tell what `b` and `d` do. `b` fills `items` from the serialized "list" argument, updates the loading flag through `setLoading` and notifies the adapter. `d` sets `needsRefresh`. `f` reloads when that flag is set. These names mean nothing unless you already know the lifecycle mapping, and the other list view models (`DisableCoupon`, `DownloadCenter`, `MyFiles`, `MyVideo`) are moving to `onCreate`, `onStop`/`onResume` and a `loading` property. So I'm renaming these to `onCreate`, `onStop` and `onResume` and assigning `loading` directly.

I'm changing `items` to `arrayListOf` so it matches the siblings. It is still a mutable list. The behaviour should stay the same: items are only added when the argument is present, and `loading` is true exactly when `items` is empty. The comment on the stop handler still says "in f()", so it should now point to onResume. I still need to check that `ListActivity.ListViewModel` declares these names. A test should check that an empty or missing list sets loading and that stop-then-resume triggers a single reload.